The calendar screen's shared composable lambdas are still built through `a_2`, a helper type from package `f0` with an unclear name, instead of the Compose runtime's own standard factory. The other screens' singleton holders are moving to that standard runtime path too. Each of the ten calendar fields should produce the runtime's normal composable lambda and behave exactly as it does today. That means the same group key, the same untracked setting and the same wrapped body for every field. Without this, the calendar screen depends on an oddly named intermediary that is hard to read and maintain.

Today `ComposableSingletons$CalendarScreenKt` fills ten public, static, non-final fields when the class loads. Each one calls `new a_2(key, body, false)`, where the body is one of the `ComposableSingletons$CalendarScreenKt$N.INSTANCE` singletons. The field numbers do not track the class suffixes. `lambda_1` wraps `$1`, `lambda_2` through `lambda_9` wrap `$3` through `$10`, and `lambda_10` wraps `$2`. Most fields are typed `Function2`. `lambda_4`, `lambda_6` and `lambda_7` are `Function3`, so those bodies take an extra receiver. The only thing I want to change is what builds these objects. The keys, the `false` flag and the field-to-body pairing all stay.

What `a_2` actually does is unclear from its name. The three arguments it takes are the ones a composable lambda needs: a group key, a tracked flag and a block. So I'll call `ComposableLambdaKt.composableLambdaInstance` directly. That is the runtime's public entry for creating a composable lambda outside a composition. I'm not constructing the runtime's implementation class myself, because the factory is the supported surface. I'm also not keeping a local wrapper under a clearer name, because that still leaves a private intermediary. The sibling holders for the link-connector, health and connectors screens get the same treatment. That includes the one that used `ComposableLambdaHolder`, so all the screens end up consistent.

The main trap is argument order. `a_2` takes (key, block, false), while the factory takes (key, tracked, block). Every call has to move the `false` into the second position. A wrong order would be caught by the compiler, since the block cannot stand in for a boolean. The key stays first, though, and it is the one value that must not drift. A changed key would make the runtime see a different group and drop what it remembered there.

The returned object should satisfy both `Function2` and `Function3`, so the field types can stay as they are; I'll confirm this compiles for the three `Function3` fields. The class comment says `lambda_1` is set before `lambda_2`, and that `lambda_2`'s body reads it only when invoked. The factory stores the block without running it, so that ordering guarantee should hold as before. Once every holder is migrated, I still need to check whether `a_2` and `ComposableLambdaHolder` have any remaining users before deciding what to do with them.

A test should load the class and check several things for each of the ten fields. Each field should be non-null and should be the runtime's composable lambda type. Each should carry its exact key, such as -175223804 for `lambda_1` and 1309195394 for `lambda_10`. Each should also report itself as untracked. Invoking a field should reach the intended body, which pins down the non-obvious pairings: `lambda_2` to `$3` and `lambda_10` to `$2`. The same checks belong on the sibling screen holders.